SetInfoCallback, which fills in set code and set name on the price screen, still implements the opaque r6.g interface with methods j and z, and it reads response.b. It should be an ordinary retrofit2 Callback so it reads clearly and stays consistent with the other network callbacks being moved to retrofit2.

Right now SetInfoCallback implements r6.g. It overrides j(r6.d_2, Throwable) as the failure hook and z(r6.d_2, app.bridge.Q_2) as the response hook, and it takes the SetBrief from response.b. The failure hook does nothing, so setCode and setName keep their earlier values. On a response it reads the brief's id and name only when the body is non-null. These names say nothing about their purpose. Sibling callbacks like SetPrefetchCallback and MultiCallback are moving to retrofit2.Callback, so this class should follow. The plan is to implement Callback, rename the hooks to onFailure(Call, Throwable) and onResponse(Call, Response), and read the body through response.body().

I'm deliberately not adding an isSuccessful() guard as SetPrefetchCallback has. The current code only checks the body for null, and adding a guard would change behaviour. Whatever enqueues this callback probably needs a look, since it must now be a retrofit2 Call. A test should confirm three things: a null body leaves setCode and setName untouched, a failure changes nothing, and a valid brief sets both fields.